Several identifiers in the utility and view code are misspelled or unclear. Examples are getNumbe in the phone-number EditText, getMonitInp, getMoviesChilDir, isS, and a speech-rate parameter named tate. These names make the code hard to read and search. Callers should be able to use correctly spelled, descriptive names, and behaviour should stay exactly as it is.

In TelePhoneEditText, the text-change handler compares the input with the formatted number. When they differ, it calls a private helper to log the input and cursor position, then calls setText and moves the selection to the end. That helper is named getMonitInp. The name suggests a getter, yet it returns nothing and only logs, so I rename it logInput. The public getNumbe, which returns the text with dashes stripped (or "" when there is no text), has a typo, so it becomes getNumber. goneVisibility uses it to decide between GONE and VISIBLE.

This is a pure rename. The formatting recursion, the cursor clamping and the dash stripping keep their current logic. Because getNumbe is public, any caller elsewhere in the project probably needs updating, and I still need to search for those. The same applies to the other renames, such as DiskManager's getMoviesChilDir, whose callers include CaptureVideoManage. A compile of the whole project is the real check. Any existing test on the stripped number only needs the new method name and the same expected output.